generateRandomPointsInRectangle produces points spread over a smaller rectangle than the widthMeters and heightMeters passed in, in both the north–south and east–west directions. Points should fill the requested size, because callers rely on those dimensions to match real distances on the ground.

Right now latOffset is heightMeters / (2 * EARTH_RADIUS) converted to degrees, and lngOffset is the same for widthMeters, further divided by cos(centerLat). Each is therefore half of the requested size in degrees. The point-generation loop then applies these offsets in a way that probably yields a total spread half of what was asked. I still need to confirm exactly how the loop uses them. I want to double both offsets by dropping the factor of 2 from the divisor. The alternative is to rework how the loop scales its random values. Changing the offset formulas keeps that loop untouched and keeps the fix in one place. The unit conversion and the cos(centerLat) widening of the longitude span stay as they are.

The longitude scaling still grows without limit as centerLat approaches ±90°, and this fix does nothing about that. The fix only corrects the size, not behaviour near the poles. Callers or tests that were tuned to the smaller spread probably need to be checked. A test should generate many points around a mid-latitude centre and convert the extreme offsets back to metres. It should check that the observed extent approaches widthMeters and heightMeters without exceeding them.